The getters on LeadsItem have names that don't match what they return. getMinlook_for_LeadsItem returns the campaign name, getMinpurpose_LeadsItem returns the phone number, and getMphone returns the email. The class doc admits this, and the fragment's comments have to warn readers about it, for example that bundle key "email" holds getMphone(). This is a trap: anyone who adds a dial action, an edit field or a search would reasonably call the wrong getter. Rename the fields and accessors to say what they hold. Behaviour stays exactly the same: dialing, editing, searching and row display keep using the same values.

Right now Fragment_Leads reads lead data through accessors whose names say one thing and return another. onItemCalls builds its ACTION_DIAL "tel:" URI from getMinpurpose_LeadsItem(), which in fact returns the phone. The two edit paths fill the bundle for EditLeadsDialog from several getters, three of them mismatched. Key "email" comes from getMphone(), key "look_for" from getMinlook_for_LeadsItem(), and key "phone" from getMinpurpose_LeadsItem(). The path around the state lookup also reads the phone through getMinpurpose_LeadsItem(). filter(String) matches the search text against getMinlook_for_LeadsItem() or the name. The code works, but only because every caller has learned the mismatch. The Javadoc on the edit handler even tells maintainers to "keep that pairing".

The cause is in LeadsItem itself. Its constructor parameters are already documented as count, lead id, campaign name, phone, name, state, listing, email, and so on. But the fields were named minlook_for, minpurpose and mphone. So the names describe something other than what the constructor receives. The fix belongs there: rename the fields to mcamp_name_LeadsItem, mphone_LeadsItem and memail, along with their getters. Then drop the class-level caveat. I considered the other option, leaving LeadsItem alone and just adding comments at each call site, which is what the fragment already does. It hasn't helped. Every new caller still has to read the caveat, and the adapters repeat the same local-variable confusion (inpurpose holding the phone, inphone holding the email).

Because this is a pure rename, each call site must swap in the getter that returns the same value it got before. Otherwise dialing or editing would quietly start using the email. The mapping is fixed: getMinlook_for_LeadsItem becomes getMcamp_name_LeadsItem, getMinpurpose_LeadsItem becomes getMphone_LeadsItem, and getMphone becomes getMemail. In the fragment, that means the dial number, both bundle-building blocks, the phone used after the state lookup, and the filter condition. The bundle keys themselves ("email", "look_for", "phone") stay as they are, since EditLeadsDialog reads them. I'll update the Javadoc on onItemCalls, the edit handler and filter to use the new names. The filter comment should say "campaign name" instead of "look-for".

Other code needs matching edits. Leads_Adapter and Leads_Filter_Adapter both bind rows with the old getters. Their local variables and the holder field mInPurpose_LeadsAdapter should become names that match, such as incampaign, inphone, inemail and mInContact_LeadsAdapter. The view ID in_contact stays. The click listener on that view is what reports onItemCalls, so it has to be moved to the renamed field. Leads_Adapter's Filterable also matches on the campaign getter. The constructor's positional order doesn't change, so the code that creates LeadsItem objects should compile as before. Still, any other code that calls the old getters, including DaysComparator or other fragments, needs a search before I finish, because the compiler will flag anything I miss.

Edge cases are few because the logic doesn't change. The filter still lowercases both sides, and an empty text still matches every lead. The dial intent still needs no CALL_PHONE permission. A null campaign name would still throw in filter, just as it did before. I'm leaving that as it is, since it's outside the scope of a rename.

A test should pin down the mapping. Build a LeadsItem with distinct campaign, phone and email strings. Assert that getMcamp_name_LeadsItem, getMphone_LeadsItem and getMemail each return their own value. Then check that the edit bundle puts the email under "email" and the phone under "phone", that the dial URI is "tel:" plus the phone, and that filtering by part of the campaign name or the lead name keeps the item.